The product-detail popup on the online play category screen has three problems. It can keep stale buy state from the last product. It crashes when a product has no score. It fails silently when the detail request errors out. Users should see a fresh popup, no crash, and a network message on failure.

When a ComProduct is tapped, the popup is shown and getWebGoodsDetails is called with the product's id. The popup's mPop_Tv_buy keeps whatever tag was set while handling the previous product. If the new request is slow or fails, the buy button may act on old data, so I clear its tag before requesting. The code that later sets it probably needs a look to confirm that null is handled as "not loaded". In the success path, data.getScoreStar() goes straight into Float.parseFloat. An empty or null score throws and takes the screen down. I guard it with Tools.isEmpty and use 0f, which shows an empty rating bar instead.

A try/catch around the parse would also catch malformed strings. I still prefer the emptiness check because missing scores are the expected case. The empty onErrorResponse currently leaves the user staring at a blank popup. It now shows the existing net_no_wifi string through Tools.showToast.

A test should cover an empty score, a request error producing the toast, and the tag being reset between products.